The volume panel no longer compiles against the reworked panel base classes. The panel's state and side enums are now nested inside the panel controller. The base layout has renamed several of its overridable hooks and now passes an animation flag when visibility changes. The tab layout exposes its selected tab, colour refresh and click listener under new names. On top of that, the side enum has replaced its centre value with a catch‑all value. The volume panel needs to be brought in line with these APIs so it builds again and keeps the same tab, slider and shortcut behaviour.

Today VolumePanel is written against an older shape of the panel framework. It imports PanelState and Side as top-level types in app.panel. It overrides setupTabs, onPanelEvent, a single-argument onVisibilityChanged, attachTouchListener and updateProgress. It calls tabLayout.currentTab, tabLayout.refreshTabs and tabLayout.setTabClickListener, and it maps Side.CENTER to a gravity. The companion files moving alongside it show the framework has shifted. Other panels now import Side from app.panel.PanelController.Side. PanelRealme overrides applyLayoutSettings instead of createWrappers, and style has become a property rather than a getter. So this class is stale against its supertype and will not compile until it follows.

This is a rename alignment, not a behaviour change. The enums move under PanelController, so I switch both imports to the nested form. Several overrides only need their names changed to the base's current ones: setupTabs becomes applyLayoutSettings, onPanelEvent becomes onPanelStateChanged, attachTouchListener becomes updateTouchListeners, and updateProgress becomes setSliderProgress. Their bodies stay as they are. The OFF_SCREEN reset still sets selectedType to types[0] and selects tab 0. The touch override still hands interceptTouchListener to panelCard. The progress override still converts to a percentage and stores it in sliderValues. onVisibilityChanged gains an animate parameter. I don't use it here, because collapsing the shortcuts with setExpanded(false) should happen whether or not the transition animates.

Inside the tab setup, the helpers it calls have also been renamed. mediaSessionListener.clear() becomes cachedItems.clear(), and loadShortcuts() becomes refreshShortcuts(). The first-tab logic still keys off tabArea.childCount == 1, but it assigns selectedTab instead of currentTab. refreshTabs becomes applyColors. ServiceTabLayout now exposes the click listener as a Kotlin property, so I assign tabClickListener an object expression rather than calling a setter. That drops the trailing parenthesis around the anonymous object. The listener body is unchanged: it reselects the type, sets the knob's progress silently and forces the tab icon update.

The one spot needing thought is the gravity mapping. Side no longer has CENTER; it has OTHER. The when over Side is used as an expression, so it has to stay exhaustive, and OTHER takes the branch CENTER had, mapping to Gravity.CENTER. I should check what OTHER covers in PanelController, since it may be a wider catch‑all than a true centre placement. Centring is still the sensible default for anything that isn't a concrete edge. The other subclasses of this base, and any callers of the old method names on VolumePanel, probably need the same renames. PanelWave and PanelRealme are already being updated, but I should grep for leftover references to the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. An OFF_SCREEN state resets the selection to the first stream type and tab 0. A visibility change collapses the shortcuts whatever the animate flag says. setSliderProgress records the right percentage per stream type. Tapping a tab through the new listener property updates the knob and icon. A panel on the OTHER side lays out the shortcuts with centre gravity.